The Drive import tests copy the same four-step sequence into every scenario: open the remote file browser that the importer launched, wait for it to load, click an entry, and return that pick to the importer as an OK result. This happens for IOF XML courses, KMZ maps and O-Map images. The duplication makes the tests noisy and easy to get out of step. The tests also have no way to pick a file that sits inside a folder. I want one shared way to say "pick this remote file", and it should accept a path through folders so that nested picks can be tested as well.

Today each import test in DriveImportTest does the browsing by hand. It declares a browseIntent array and calls next(importer, RemoteFileSystemActivity.class, browseIntent) to catch the browser the importer started. It calls awaitResult(browser) so the listing is loaded. Then it passes click(browser, name) into shadowOf(importer).receiveResult with Activity.RESULT_OK. The same lines appear for "course.xml", "forest.kmz" and "a.png". Only the importer and the file name change between them. In the KMZ case the browser variable is even reused from the earlier block.

I'll move this sequence into AppTestSupport, next to next, click and awaitResult, as a static pickRemote(Activity importer, String... path). I'm using varargs and not a single name so that one call can walk through folders. It clicks each entry in order and hands back only the result of the last click, because a click on a folder probably just navigates the browser and isn't the pick the importer cares about. A single argument behaves exactly like the old inline code. An empty path would send a null result intent. That case isn't needed, so I'll leave it alone.

In this file, each of the three inline blocks becomes a one-line pickRemote call, and I add the static import. The rest of each test stays as it is. That includes awaitResult(importer) after the XML and O-Map picks, and for KMZ, feeding awaitResult(maps) back to home through importIntent[0]. After the edit the Activity, click and shadowOf imports still appear to be used elsewhere in the file, but I should confirm that no import is left unused. I should also check whether other test classes repeat this sequence and could use the helper too.

The existing assertions should still pass unchanged: the selected map text "forest.kmz", two ground overlays, the importer finishing, and the overlay latitude of -33.85. That shows the refactor kept the behaviour. If the browser fixtures support folders, it would be worth adding a test that picks a file inside a folder through a multi-entry path. That would show the intermediate clicks navigate and that only the final entry's intent is delivered.